The demand-plan ability interfaces in com.zenronix.ppc.ability.api use request and response classes whose names carry a Dpc prefix, which does not match the ppc package. Callers should work with Ppc-prefixed request and response types throughout, so that naming stays consistent across the module.

Right now DpcDemandplanningtocreateAbilityService imports DpcDemandplanningtocreateAbilityReqBO and DpcDemandplanningtocreateAbilityRspBO from com.zenronix.ppc.ability.bo and uses them in dealPpcDemandplanningtocreate. The other demand-plan interfaces (delete, submit, merge, summary, modify, item add and delete, list query, withdraw) have the same Dpc naming. So this interface moves to the Ppc-prefixed BOs, and those services move the same way. The request BO extends PpcReqInfoBO, a base type that is already Ppc-named. I keep the interface name, the method name, the "dealPpcDemandplanningtocreate" mapping and the parameter name as they are. That keeps the route and call sites stable, and it keeps this change to a type swap only.

The Ppc BO classes have to exist before this compiles. Implementations and any callers still using the Dpc types probably need updating too, and that still needs a check. Because JSON field names come from the BO fields rather than the class name, JSON field names should not change. A test should check that the endpoint still accepts and returns the same payload shape.